In the sketch view's mouse handler, each of the five pick-colour modes (PickColor1 to PickColor5) converts the event point to image pixel coordinates through the zoom four separate times: twice for the bounds check and twice for the getRGB call. The same conversion is repeated about twenty times across near-identical branches, which makes them hard to read and easy to let drift apart. I want the handler to convert the point once per event and have every pick-colour mode use that result, while keeping exactly the same colour-picking behaviour.

Right now, once the early-return checks at the top of the mouse handler pass, the handler tests `mode` against the strings "PickColor1" through "PickColor5". Each branch does the same thing. If the model has a background image, it checks that `zoomPoint(e.getPoint()).x` is less than the image width and `.y` is less than the image height. It then reads `getRGB` at those coordinates, builds a `Color`, and passes it to the matching `setPickColorN` on the window. Each branch calls `zoomPoint(e.getPoint())` four times, so the conversion is written out twenty times for one mouse event.

Nothing is broken in behaviour. The problem is repetition. With four calls per branch, it is easy to edit one occurrence, say the x argument of `getRGB`, and miss its partner in the bounds check. A reader also has to confirm that all four calls really produce the same point. Only the first branch carries a comment explaining what the conversion means, and that comment sits inside PickColor1 even though all five branches depend on it.

I will compute the image pixel once into a local `Point`, placed right after the early return and before the first mode check. Every branch then reads `.x` and `.y` from it. The explanatory comment moves up to that declaration, where it applies to all five modes. PickColor1 keeps only the note that just the x and y upper bounds are checked. I considered merging the five branches into one that chooses the setter from the mode string. That would change the control flow and the setter dispatch, which is more than I want to do in a pure readability cleanup, so the branches stay separate and only their coordinate expressions change.

Hoisting the conversion means it now runs on every event that gets past the early return, including events in modes that never pick a colour. Before, it ran only inside a matching branch. This is harmless only if `zoomPoint` is a plain calculation from the event point and the current zoom with no side effects. That is probably true, but I should open `zoomPoint` to confirm it. Calling it once instead of four times returns the same value, since nothing between the calls changes the zoom. I also need to check that no other local named `pick` is declared later in the same method, because that would fail to compile.

The bounds checks keep their current form, including the fact that they only compare against the upper limits. Changing that would be a behaviour change and does not belong in this refactor. The null check on `getBackgroundIMG()` stays in each branch, and each branch still calls `getBackgroundIMG()` several times. I am leaving those calls alone for now. `mode` is also still compared with `==`, which I am not touching here.

A test should pin down that the picked colours do not change. Load a small background image with known pixel colours, set a zoom other than one, and send a press event in each of the five pick modes at a point that maps inside the image. Each `setPickColorN` should then receive the pixel at the zoomed coordinates. A second case should click where the zoomed x or y is at or beyond the image width or height and confirm that no pick colour is set. A third case, with no background image, should also leave every pick colour unchanged.